The time axis code and several chart components are full of redundant casts. Examples are `(double)` on values that are already double, `(ChartSettings)` on graph settings accessors, `(Bar)` on candle list elements and `(float)` on bar values. They clutter the code and produce redundant-cast warnings. The goal is to remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

In the time axis, each branch that interpolates a fractional index first computes `diff` as a double from `(double)(time - t1)` or `(double)(time - bar1.getTime())`. It then divides with `diff = (double)diff / (t2 - t1)` or `diff = (double)diff / (bar2.getTime() - bar1.getTime())`. The second cast does nothing because `diff` is already double, so the division is floating point either way and the result added to `begin` or `end` stays the same. I keep the first cast. It is the one that actually converts the long difference before assignment, and taking it out would only be safe because the assignment widens anyway, so there's no reason to touch it. The edge cases stay as they are: when `t2 == t1` the double division still gives infinity or NaN just as it did before, and removing the cast neither fixes nor worsens that.

The other components follow the same pattern. `getSettings()`, `getChartSettings()` and `getMainPanel()` are probably typed to return `ChartSettings` by now, and the candle list is probably `List<Bar>`, which would make those casts redundant too. I need to check the declared return types before dropping each cast, or compilation will break. Since this is purely syntactic, a test only needs to confirm that time-to-index mapping gives the same fractional indices as before, with the existing tests passing unchanged.